The create-album screen has no tests. A test should pick photos, name an album and check that copies land in a new folder under Pictures. Today the test media store's public folders do not sit inside Robolectric's external storage root. Also, FileProvider can keep storage roots left by an earlier test, so sharing files under Pictures can break.

Right now install() only registers the media store provider under MediaStore.AUTHORITY. Files go into Environment.getExternalStoragePublicDirectory folders, but nothing ties Robolectric's external storage directory to the place those folders live. On a device, Pictures and the other public folders sit in external storage's root, and a FileProvider path such as an external-path root probably resolves against that root. FileProvider also keeps its resolved path strategies in a static cache, sCache. That cache outlives a single test, so a later test can see roots that point into an earlier test's temporary storage.

So install() sets ShadowEnvironment's external storage directory to the parent of the public folders. It gets that path from getExternalStoragePublicDirectory(""). It then clears sCache by reflection. Reflection is brittle, but the class has no public reset. A new ClubCreateAlbumActivityTest should check two things. The album holds byte-identical copies of only the chosen photos. An empty name shows the prompt and leaves Pictures holding only Camera.